Several morda classes refer to the nested ParamMap and DataConverter classes of QueryArgs through the flat binary names QueryArgs$ParamMap and QueryArgs$DataConverter. Java source cannot resolve them this way, so these files do not compile. They should use normal nested-type references so the module builds, with no change in behaviour.

Right now MordaCardsTrace$$ExternalSyntheticLambda1 imports com.yandex.android.websearch.QueryArgs$ParamMap. It also declares its f$0 field, its constructor parameter and the local in invoke with that type. In source, ParamMap is a nested class of QueryArgs. The dollar form is only the binary name, so javac treats it as a top-level class that does not exist. The fix is to import QueryArgs and write QueryArgs.ParamMap. I prefer that to importing the nested class directly, because the qualified form is what the sibling files use and it reads clearly. The lambda's switch over $r8$classId and its JSONArray handling keep their logic.

The same pattern appears elsewhere. MordaCardsTracerImpl has a trace field and creates a new QueryArgs$ParamMap(3). DivSuggestViewHolder builds its DivAction with QueryArgs$ParamMap(2). ToVerticalsCleverInterceptor calls QueryArgs$DataConverter.paramMap2RoList. That file also passes its arguments to StringsKt.take in the wrong order, so the call needs to become take(queryText, maxQueryLength). Other files probably carry similar references and still need a search for "QueryArgs$". A compile of the module is the main check. Beyond that, a test could confirm that openViewport still cuts a query to its first 400 characters.